The search header decides between "DISCOVER"/"RESULTS", between "Find something to watch"/"Search results", and whether to show the quoted "For …" line, all by calling an opaque helper, l3.h_2.k0. Nobody can tell from reading the code that this is a blank-string test. The same helper and similar ones appear across the codebase. Calls like this should use the standard Kotlin string functions they stand for, so the header logic is readable and easy to check, with no change in behaviour.

Right now the search section header runs l3.h_2.k0 on the query three times. It picks the section label, picks the title text, and gates the line that quotes the query. The existing comment already says all three depend on the same test and that the quoted line shows only when it is false. So the intent is clear, but the name of the helper hides what it checks. In the other places where this helper is used, such as the ask submit action, the cast name loop and the VTT cue parser, it reads as an isBlank check. I'm replacing each call with kotlin.text.StringsKt.isBlank and updating the comment to name that function, so the comment and the code agree.

I'm keeping the rest of the header as it is: the composer calls, the styling and the three separate evaluations. Collapsing them into one local boolean would be tidier, but it goes beyond a readability rename. The same replacement is happening in other files, for example startsWith, take, trim, removePrefix, contains, lineSequence, listOf and sortedWith, so this file should follow the same convention. For tests, I want to pin down that an empty query and a whitespace-only query both produce "DISCOVER", "Find something to watch" and no "For" line. A query with real text should produce "RESULTS", "Search results" and the quoted line with the untrimmed query.